The connection UI state for home diffuser setup has two cases whose names end in a stray "2": DiffusersFound2 and Success2. Neither has a numberless counterpart, so the suffix only confuses readers of the state machine, its consumers and its tests. Rename them to DiffusersFound and Success across the codebase, with no change in behaviour.

In HomeDiffuserConnectionUiState, DiffusersFound2 carries a detected diffuserModel and a list of diffusers. Success2 is the state the view model sets when the connection check reports InProgress. The suffix suggests a second variant, but the interface declares no DiffusersFound or Success to contrast with, so the name tells a reader nothing. This is purely a rename. I am keeping the class shape, the constructor parameters and every branch's logic as they are. Nothing else in the code seems to point to a better fix than dropping the suffix.

Everything that references these types has to change with the rename. In SearchDeviceScreen that means the safe cast that shows the different-model sheet, the onDismiss check that calls onboardingDifferentDiffuserModelDeclined, the LaunchedEffect keyed on the model, and the comment that names the state. It also means the when in ConnectDeviceContainer, the two constructions for PURA_3 and PURA_4 in ConnectDeviceViewModel, the check in onboardingDifferentDiffuserModelAccepted and its comment, the InProgress assignment, and ScanResultRulesTest. The compiler catches missed references, though not the comments. The existing test on PURA_3 detection only needs the new name and should still pass unchanged.